Saving the calculator session is broken: the save routine belongs to the wrong view model and writes fields that don't match the stored state. A restart should restore memory, angle unit, inverse mode, the expression and the display phase exactly as the user left them.

Right now `saveHistory` is declared on `CurrenciesViewModel` and reaches for `persistenceController`. But the controller lives on `CalculatorViewModel2`, and that is the class that also reads the stored state at start-up. So the receiver should be `CalculatorViewModel2`, with its controllers visible inside the package and no longer private.

The `copy` call also has two problems. It passes `trigUnit`, but `ProtoPersistentState.copy` only takes an integer `trigUnitId`, so I store `state.trigUnit.id`. It encodes the expression with `BillingManager.serialize`, but the loading side now decodes with `BillingManager.parseItems`. I switch to `BillingManager.toJsonString` so the writer matches that reader rather than keeping a separate format.

`copy` leaves every field I don't name at its current value, including `keypadModeId`, the currency fields and `unknownFields`. That means saving the calculator never wipes them.

A test should save a state, rebuild `CalculatorViewModel2` and check the restored state:
- the expression survives the round trip unchanged;
- the trig unit comes back through its id;
- memory, secondary mode and the intermediate flag survive;
- untouched fields stay the same.

I still need to check that the `trigUnit` read in `init` maps correctly from `trigUnitId`.